The dialog builder crashes with a ClassCastException when the title or a button label is given as a string resource that contains styling markup, such as bold tags. Any valid string resource ID should work for the title and for both button labels.

Right now the int overloads of setTitle, setPositiveButton and setNegativeButton call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is probably a String, so the cast works. For a resource with styling markup it is a Spanned, and the cast throws. Calling context.getString(id) always returns a String, so the cast goes away and the builder's String fields and String overloads stay as they are.

Another option is to change the fields and overloads to CharSequence so the styling is kept. That would change the public builder API and every place the text is used, which is more than this fix needs. With getString the markup is dropped, and I accept that. The string overloads need no change. A test should pass a resource ID for a styled string to each of the three int methods, check that none of them throws, and check that the plain text ends up in the dialog.